The signed-in test base class pins its `apiClient` property to one concrete API client type, so the shared test harness breaks or has to be edited whenever the client type that workers get injected changes. The property should follow whatever client the worker actually holds.

In SignedInAsAmy, `apiClient` is a lazy property that builds a MarkLectureCompleteWorker with empty input data and reads its `client`. The value already comes from the app's graph, the same way the workers get it injected. The declared type is still spelled out as UdemyAPI20Client, which needs an extra import. That ties the harness to one concrete class even though the lazy initializer already knows the right type. If the worker's `client` ever becomes a different type, this base class stops compiling, or it fails on a type mismatch, for no good reason.

The cleanest fix is to drop the explicit type and the import, and let Kotlin infer the type from `worker<MarkLectureCompleteWorker>(Data.EMPTY).client`. I could instead annotate the property with some interface, but that would just move the coupling somewhere else. Subclasses that call methods on `apiClient` will see the worker's field type. Any call that relied on methods specific to UdemyAPI20Client probably still needs a look if that field type differs. The existing signed-in tests compiling and passing against the injected client is enough to pin this down.